Several screens need to upload a picture the user picks and then get back the stored picture's URL, or an error message if it fails. Each screen shouldn't have to wire up the API client itself. Some also need a picture's bare name, without its folder or extension, to tell the pictures apart.

Today the shared utility class has no way to upload a picture, so a caller has to reach ApiClient and its uploadFile call directly. It also has to adapt the SimpleCallBack result to its own needs. I'll add a static uploadImage that takes a name, a file path and an UploadListener. It calls ApiClient.getInstance().uploadFile with App.appContext and forwards onSuccess(url) or onFailure(msg) straight to the listener. Routing it through the existing UploadListener interface, instead of exposing SimpleCallBack, keeps screens independent of the network layer. The server names the stored file itself, so fileName isn't sent. It only identifies the picture for the caller, and the doc comment should say so.

For getFileName I take File.getName() and cut at the last dot, but only when the dot index is above 0. That way a hidden name like ".jpg" or a name with no dot comes back whole. A test should check "dir/a.b.png" gives "a.b", "dir/noext" gives "noext", and ".hidden" stays ".hidden". The callers that will use these still need to be found and updated.